When a saved order is loaded back into the place-order screen, the product list sometimes stays hidden, and later actions don't use the order's stored form id. Reloading should show the products and carry over the saved order form id, so follow-up operations target the right order.

On a successful response from selectProductdb.htk, the handler hides tv_reupload and shows linear_content, then reads the product array and the "o" object. From that object it takes orderNum and createTime, but it never makes recycler_order visible. If an earlier state hid the recycler, the products stay invisible even though the data arrives. The orderFormId the server returns is also ignored, so the field keeps whatever value it had before, possibly empty. Later calls such as update_order_status.htk probably depend on it.

My fix sets recycler_order visible next to linear_content. I only copy obj.optString("orderFormId") into orderFormId when it is non-empty, because optString returns an empty string when the key is missing, and I don't want that to wipe an id set earlier. A test should check that the recycler is visible after loading and that orderFormId is updated only when the response actually contains one.